The class in app.ui2 that holds the user's game preferences is named Settings2. The name tells a reader nothing about what the class holds. The "2" also suggests an older Settings class that it replaces. This class is read from many places: the game screen for the background and overlay images, the preference loader, the input handler, and the tests. Give it a name that says plainly it holds game settings, and have every reader use that name. No behaviour should change.

Right now GameScreen imports app.ui2.Settings2 and reads several static fields from it. It checks musicEnabled before drawing the premium overlay on a cell. It checks BackgroundImage.enabled and hands BackgroundImage.url to Picasso. It does the same with OverlayImage.enabled and OverlayImage.url. If the overlay load throws, it sets OverlayImage.enabled to false. None of this logic has a problem. The only issue is the name, which is unclear and is spread across many files. I'm renaming the class to GameSettings. The name says what the class holds, and it sits in the same package as ColorPalette and Pulse.

I'm doing a plain rename of the class and all its references. I'm not keeping a Settings2 alias or a forwarding subclass. These are mutable static fields, and two names for the same holder would make it harder to tell who writes what. Java has no type alias anyway. The field names stay as they are, including the odd ones. For example, musicEnabled gates name drawing here and is loaded from the "showNames" key, and most of the preference keys in SettingsManager don't match their fields. Fixing those is separate work, and renaming keys would drop users' saved values. Inside GameScreen, the import and each field reference switch to the new name. The control flow and the catch block stay exactly as they are.

Other files need the same update: SettingsManager, including its doc comments; InputHandler, which reads TouchSettings.useAlternateSplitMax and darkDialogs; and SettingsKeysTest. More files probably reference the class too, so I'll search the whole project for "Settings2" and make sure it builds. A compile checks most of this. The existing SettingsKeysTest then confirms that saved preferences still reach the same fields after the rename. That includes BackgroundImage.url surviving a restart and musicEnabled being cleared.